The WebViewSetup constructor is cluttered with leftovers that do nothing. It creates a list that is immediately thrown away and reads a flag from FileUtils into a local that is never used. It also refers to the JavaScript bridge class by a long fully qualified name. The constructor should read cleanly with no dead statements and no unused imports, and its behaviour must stay exactly the same.

Right now the constructor opens with `new ArrayList<>()` and keeps no reference to it. Later it copies `FileUtils.flag` into `networkImageFlag`, which nothing reads. The very next line calls `settings.setBlockNetworkImage(false)` with a literal, so the flag has no effect on it. Both statements are dead, and once they are gone the `java.util.ArrayList` and `app.storage.FileUtils` imports are unused too. Reading `FileUtils.flag` could in principle trigger that class's static initialisation. That is probably harmless, but I should check FileUtils for a static block whose side effects something else depends on before I drop the read.

The bridge is created as `app.web.JsBridge`. I want to write plain `JsBridge`. That only compiles if the name resolves, either through an import for `app.web.JsBridge` or because a class of that name sits in this package. I need to confirm which, and make sure there is no other JsBridge that would be picked up instead. The interface name passed to `addJavascriptInterface` stays untouched. No new test is needed. The existing checks that the bridge is registered and that network images are not blocked should still pass after the cleanup.